On the main screen, when a user confirms the unavailable-content popup for a partner product, nothing happens. The view model has no way to take the popup's answer. Confirming should make the home screen check that partner product's purchase state again, so the user can watch once access is granted. Cancelling, or any other popup, should still do nothing.

MainScreenViewModel today only sends MainScreenAction.InitialAction to mainScreenUseCase when it starts. Nothing receives the result of the unavailable-content popup, so a confirmed partner-product dialog goes nowhere. The popup hands back a PopupDto, or null when cancelled. Only a PartnersProductDialogDto carries what a payment check needs: its id, externalId and partnerProductAccess.

I'm adding a public tryToWatch(dto: PopupDto?) entry point. It returns early unless the dto is a PartnersProductDialogDto, which covers both null and other popup types. Otherwise it builds a PartnerProductItem from those three fields and sends CommonAction.CheckPaymentStateAction to the use case. I'm reusing the existing common action rather than adding a main-screen-specific one, because partner products are what the home's payment check already looks up. I still need to confirm that mainScreenUseCase handles CommonAction and not only MainScreenAction. The screen also needs to call this from the popup's result callback. Tests should check that null and non-partner dtos send nothing, and that a partner dto sends exactly one CheckPaymentStateAction whose item carries the dto's id, externalId and purchase info.